The image-gallery launch paths in ActivityLauncher still rely on the old list-helper class for filtering selected files down to existing images. That filtering is being consolidated with the other file utilities in the store "files" package. The launcher should keep opening the gallery the same way, but without depending on the old helper, so the helper can be dropped or stop being a second home for file logic.

Today, when fileInfo.fileType is 11, both launcher methods build the gallery list by calling FileListHelper: one uses filterExistingImages and the other uses filterExistingSelectedImages on selectedFiles. Each then calls indexOf(fileInfo) and passes the list and index to openImageGallery. The comment notes that if fileInfo was filtered out, the index is -1 and is passed on as is. I only need to point both calls at the same-named methods on com.evrarel.shareplus.modules.store.files.FileUtils and remove the FileListHelper import. Other code already imports FileUtils by simple name, but I use the fully qualified name here. That probably avoids a clash with another FileUtils this file may already import, which I still need to check.

The main risk is behavioral drift. The two FileUtils methods must keep the exact semantics of the old ones: the existence check, the type filter, the "selected" distinction, and returning a fresh ArrayList that preserves order, so the index still lines up. Any other callers of FileListHelper need the same move. A test should pin both filters, including the -1 case when the tapped file is missing.